The article publishing step-2 binding cannot take its variables through the generic data-binding path. Its setters announce changes with hard-coded numeric property ids that may not match the generated BR ids. Because of this, calls that set a variable by id are ignored, and observers can hear the wrong property. Setting the view model, listener or state by id should work, and change notifications should carry the correct BR ids.

Today the setViewModel path in PublishArticleStep2Binding2 calls notifyPropertyChanged(17), and setListener calls notifyPropertyChanged(3). These are raw integers tied to one generated BR table. Two other bindings in the project use 31 for viewModel and 3 for listener, so 17 is almost certainly stale or wrong here. The class also has no setVariable override. Anything that binds by variable id, such as a generic adapter or DataBindingUtil-driven code, gets nothing back, and the variable is never applied. The cause is the same across several bindings, so I'm fixing them together: importing com.taldavan.BR and referring to BR.viewModel and BR.listener by name. Tying to the constants rather than correcting the numbers means a future regeneration of BR can't silently break them again.

For setVariable I'm following the standard generated shape. It matches BR.viewModel to setViewModel with a PublishArticleViewModel, BR.listener to setListener with PublishArticleStep2Fragment.Actions, and BR.state to setState with an ApplicationViewModel. It returns false for unknown ids. A wrong object type will throw ClassCastException, which is the normal contract. A test should set each of the three variables through setVariable and check that the getter or the dirty flags reflect it. It should assert that an unknown id returns false. It should also check that a property-changed callback receives BR.viewModel and BR.listener rather than the old literals. I'll also tidy the brace indentation in the new method.